Event keys for the shared EventMessage are raw integers (110, 120, 121, 122, 123) scattered across the activities that post them and the fragments that consume them. Nothing ties a sender to its receiver except the same literal, so a typo or reused number silently breaks a refresh. The meaning of each code should be named once and shared.

UserGiftFragment.onReceiveEvent checks msgList for keys 121 and 123. On either one it calls getData() and removes that key so the same message does not reload again. The senders are separate classes: RechargeTipActivity and BindWxActivity put 121, and DownLoadMkActivity puts 122 and 123. Other receivers work the same way: TurnGameFragment uses 110, PersonInfoActivity uses 120 and UserWelfareFragment uses 122. Each pairing depends only on matching bare integers, and only comments explain what they mean. I want named constants in a constants class next to T and Constants.

I could keep a separate local constant in each class, but that leaves the shared value defined more than once. That is the same duplication under another name. So every sender and receiver has to change together, and each must import the new class. The values must stay exactly as they are, because a code that is put on one side and read on the other has to match. A test should post each code and confirm that the right handler refreshes and then clears the key.